The student home page's pull-down header is hard to read and maintain. Its imports and method signatures refer to the pull-to-refresh library's types by short, unclear names, so a reader cannot tell which interface the class implements, what the callback parameters are, or what kind of value the spinner-style getter returns. I want the header to refer to those library types by their descriptive names, so the class reads clearly and matches how the same library is used elsewhere. The header must behave exactly as before: same drag, release and state-change handling, and the same spinner style.

The header extends FrameLayout and implements an interface it imports as g_2 from com.scwang.smartrefresh.layout.e. It also uses i and j from that package and b_2 from the constant package. From how they are used, g_2 is the refresh header contract, j is the refresh layout passed to the callbacks, i is the kernel handed over at initialisation, and b_2 is the spinner-style type returned by getSpinnerStyle. Nothing in the code is wrong as such, but these names say nothing about what they are. Other files in the same effort get the same treatment for Glide, RxJava, commons-io and LruCache.

My plan is to import RefreshHeader, RefreshKernel and RefreshLayout from the library's api package and SpinnerStyle from its constant package, then use those names in the implements clause and in every parameter and return type. I will only change type names. The overridden methods keep the names a and b, getSpinnerStyle still returns the constant d, and the release callback still calls refreshLayout.a(0). Those member names have to match what the interface and classes declare, so renaming them here would break the @Override annotations. They should only change if the library types themselves expose other names, and that still needs checking against the library. I also need to confirm that these four types exist under the api and constant packages I am importing from.

The one real risk is overload resolution. The class has several methods named a: one taking the layout and a boolean, one taking the kernel with two ints, one taking the layout with two ints, and one taking the layout with old and new RefreshState. Each differs by parameter types, so if every use of j becomes RefreshLayout and every use of i becomes RefreshKernel, each method still overrides the same interface method. I must not swap the kernel and layout types in the two three-argument overloads.

The check is mainly that the class compiles with every @Override still satisfied. Beyond that, a test should confirm three behaviours. Releasing still resets pullTriggered to false so the next drag can call onPull again. The state-change callback still sets the arrow to 0° while pulling and 180° when releasing would trigger. getSpinnerStyle still returns the same constant as before.